When the server replies with an error or an empty body, the bid history screen crashes, because the code reads the body without checking it. The game-type lookup deliberately throws instead. On network failures the dialog just closes with no explanation. Users should get a short "request failed" message and the screen should stay usable, with no crash.

Right now the bid history callback's onResponse calls response.body().getStatus() directly. A non-2xx reply, or a 204 or 205 reply, leaves body() null, so that call throws a NullPointerException. The game-type callback does check for a null body, but it then throws an AssertionError, which is no better. onFailure only calls hideDialog(), so the user gets no feedback, and the history list can still show rows from an earlier filter.

I'm sending the null-body case into onFailure with a retrofit2 HttpException built from the response, then returning. That keeps one failure path rather than repeating the dialog and toast logic in every branch. It also leaves hideDialog to onFailure, so the dialog is still closed. In the history onFailure I'll clear the adapter with historyAdapter.clearList(), which needs checking to be sure it exists, and show R.string.request_failed. That string resource probably needs adding. The other screens' callbacks need the same guard. A test should pin down that a 500 response with no body triggers no crash, empties the list and shows the toast.